The personal-info screens match which field was edited using bare integer codes: 10 for name and 11 for driving school. The same numbers appear where the edit dialog is opened and where its result event is handled, across more than one fragment. Nothing ties these literals together, so a typo or a renumbering in one place would quietly drop an update. The codes should carry readable names that are shared between the dialog and its callers.

PersonalInfoRegisterFragment opens ModifyNameDlgFragment.newInstance with a trailing literal, 10 for the name and 11 for the school. It then handles HolderGroup.TextModifiedEvent by switching on event.number with `case 10` and `case 11`, and the comments are the only hint of what each means. PersonalFragment listens for the same event and updates the name on `case 10`. The meaning of each number is spread over the call sites and the listeners, with nothing in the compiler linking them.

I want named constants on ModifyNameDlgFragment itself, TYPE_NAME and TYPE_SCHOOL_NAME, because that dialog is the thing that hands the number back. Each listener then reads as what it means. Putting them on the dialog is better than a private constant in each fragment, since that would repeat the same drift between files. The constants must be compile-time `static final int` values, or Java will not take them as switch case labels. Their values have to stay 10 and 11. The existing comment above the switch says so, and the dialog probably just echoes the number back, so I change no behaviour. PersonalFragment needs a new import of com.teltebex.lili.fragment.login.ModifyNameDlgFragment.

Any test should confirm that opening the name dialog and saving it still updates mTvName in both fragments, and that the school dialog still updates mDriveSchool and the cached schoolName. Any other number should still fall through and be ignored. Other callers of newInstance with raw numbers may exist, and those still need a look.